The hospital verification screen matches picture results in onActivityResult against the bare numbers 909 and 188. Nothing ties those numbers to the picture-selector library that actually issues the requests, so a reader cannot tell what they mean, and a change in the library's codes would quietly break photo upload. The comment near the camera/gallery choice repeats the same numbers. The screen also has a redundant cast and an unused local variable. It should refer to the library's own request codes, with comments that match, and behave exactly as before. The store verification screen needs the same treatment.

Today onActivityResult returns early on null data. It then checks requestCode against 909 for the camera path and 188 for the gallery path. Each branch fills imgsList from PictureSelector.obtainMultipleResult, takes a path from the LocalMedia items, and either calls upload(po_select, stringExtra) or shows "获取图片失败". The literals mean nothing to a reader. The comment in the permission callback, which says 500 goes to PhotoUtil.takePhoto as-is, also mentions 909 and 188. I want every one of these to name the library's codes, PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, so the link to the selector is explicit. I still need to confirm that those constants hold the values PhotoUtil really requests with. I expect they do, but if they differ, results would stop being handled.

I am leaving the body of each branch alone. The loop that keeps only the last path and the empty-list case that ends in the failure message are untouched. This change is about names, not behaviour.

Two more small cleanups belong in the same pass. The VertifyActivity lookup casts the result of ActivityCollector.getActivity(VertifyActivity.class). Dropping the cast only compiles if getActivity returns the type of the class it is given. I have to check that signature, and make it generic if it is not. The null check and the finish() calls stay as they are.

In showPopWindows, the BasePopupWindows instance goes into a local that is never read. The popup shows itself when it is constructed and is anchored to tv_sub, so I can create it without keeping a variable and nothing changes.

StoreVertifyActivity has the same literals in its switch, the same cast, and the same stale comments. I will update it together with this screen, including the comment that says one branch mirrors the other.

A test should check that a result under each PictureConfig code reaches the correct branch and ends in upload or the failure message as before. It should also check that a null intent is still ignored, and that closing the screen still finishes an open VertifyActivity.